After a recording finishes, the result callback logs the purchase event through an opaque single-letter call, `a(bundle, "purchase")`, and jumps straight to the result screen. The fragment it drives is being reworked. The callback should log the event through a readable API and hand off to the fragment's capture-aware navigation, so the flow keeps working and stays maintainable.

In the `kind == 0` branch, `JalriLioResultCallback` builds a purchase bundle with items, value 0.0 and currency "USD". It sends the bundle via `EcommerceAnalytics.firebaseAnalytics.a(bundle, "purchase")`, casts `boundValue` to a String path, and launches `showRecordResult(outPath)` in the fragment's `lifecycleScope`. The analytics call takes the bundle first and the event name second, and its name says nothing. The sibling code is already moving to readable names (`logAddShippingInfo`, `logViewItemList`), so I'll use `logEvent("purchase", bundle)`, which takes the name first, and keep the bundle contents as they are.

For navigation, I'll route through a `NavigateWithCaptureBlock(jalriLioFragment, outPath)` invoked inside the same `lifecycleScope.launch`, rather than calling `showRecordResult` directly. I still need to check that this block ends up showing the record result for `outPath`. The unchecked String cast on `boundValue` stays as it is. A test should pin down that a `kind` 0 result logs "purchase" with the same bundle and then navigates with the given path.